The mapper from ProvidersNavParams to SelbeNoNavigationParams no longer matches the navigation params it builds. The session id is passed under a parameter name that no longer fits, and the flags are forwarded where the agent direct booking URL is now wanted. The mapper needs to compile again and carry the booking URL through to the destination.

Right now the mapper builds SelbeNoNavigationParams from flightsConfigParam. It passes the session id as `sessionId` and forwards `flags`. Everything else is copied straight across: the config navigation param, the selected fare (built only when `fareName` is present) and `stitchingId`. The destination params probably now use `flightsConfigEventSessionId` as the parameter name and take `agentDirectDBookUrl` in place of `flags`. That would leave this call site out of step. The value for the session id stays the same, so only its named argument changes. For the URL, I forward `flightsConfigParam.agentDirectDBookUrl` and do not try to work it out from flags.

I still need to check whether anything else reads `flags` from these params, and whether the source type really has `agentDirectDBookUrl`. A mapper test should check that the session id and the booking URL come through unchanged. It should also cover a null URL, if that type allows null, and confirm the selected fare is still only set when a fare name is present.